Lynx pages are going to gain an x-video element, and it needs Robolectric tests: one that the player gets its props, plays only while the page is resumed and pauses app audio, and one for how src and posters behave. Today only the Lynx page test can open a schema into the SDK's container activity, and it does so privately. The new tests need to open pages the same way, drive the page through pause and resume, and find the video views inside the page.

Right now the Lynx page test has its own private open(schema). It calls NiuSDK.openSchema on the application, waits until the shadow application has a started activity, takes that Intent, and builds NiuBulletContainerActivity from it with setup(). It then returns the bare Activity from get(). That is enough for checking rendered text, but a video test has to pause and resume the page. That needs the ActivityController, not just the activity.

So I'll move open into EntryTestSupport, which every entry test extends, and make it return ActivityController<NiuBulletContainerActivity>. Returning the bare activity and making a second method for the controller would repeat the await-and-build steps. The existing callers in the Lynx page test switch to open(...).get(), and its now-unused Intent import goes. A video test can keep the controller to call pause() and resume(), and a src test can call get() straight away.

The tests also need to find every XVideoView on a page, in order, so that the first and second videos are told apart by index. I'll add a generic views(view, type) helper that walks the tree depth-first and adds the node itself before its children. It recurses only into ViewGroups, so a leaf view ends the walk cleanly. The Lynx page test keeps its own shown() text walk. The new tests should check that the video's props reach the player and that it plays while the page is resumed. They should also check that it stops on pause and plays again on resume, and how src order and poster taps behave.